On an Android 6.0 (API 23) device, the main screen never asks for the location, storage and phone permissions at startup. Newer versions do get the request. So on Android 6 these permissions stay denied until something else prompts for them, and features that rely on them can fail. Android 6 devices should be asked at startup like newer ones, and a test should cover this.

In OAActivity, both places that request permissions check Build.VERSION.SDK_INT > 23 before checking whether ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE or CALL_PHONE is missing. Runtime permissions begin with API 23, which is Android 6, and the comment next to the check says as much. The strict comparison skips exactly that release. The fix is to make both conditions >= 23. Both call sites must stay the same, or one path into the screen would still skip Android 6. Older releases still skip the request, which is fine because they grant permissions at install time.

The existing test in MainScreenTest only drains the started activities and checks that each one is a REQUEST_PERMISSIONS intent. It would not notice a request that never happens. I am adding a test that sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers, opens the screen, and restores the real value in a finally block so later tests are not affected. It then asserts that the next started activity carries the android.content.pm.action.REQUEST_PERMISSIONS action. Without the fix that call probably returns null, so the test fails.